In the follow-up notes screen, the floating button that opens the filter drawer is held in a field called `listHelper`. The name says nothing about what the button does, so anyone reading the activity or its adapter has to trace it back to see that it opens the filter drawer and hides while a note is open. The field should be renamed to describe its purpose. Behaviour must not change.

In `FollowupNotesActivity`, `listHelper` is the FloatingActionButton found by `R.id.list_helper`. Its click listener opens `drawer_filter` at `GravityCompat.END`. The edit-mode toggle hides it while editing and shows it again afterwards. The Javadoc already says it opens the filter drawer and is hidden while a note is open, but the field name does not carry that meaning. I'm renaming the field to `filterButton`. This is a pure rename: the findViewById call, the listener, and the show/hide calls keep their logic.

The layout id `list_helper` stays as it is. Renaming it would mean touching the XML and any other references, and the id is not the part that confuses readers. Because the field is package-visible, other code reads it directly. `FollowupNotesAdapter` calls `activity.listHelper.hide()` on selection and `activity.listHelper.show()` on unselection, so those calls have to move to `filterButton` in the same change, or the build breaks. Other references to `listHelper` probably still need a search. Since nothing behavioural changes, the compiler is the main check. A UI test could confirm the button hides on select and in edit mode and reappears afterwards.